Calls to the null-check and equality helpers are spread across several differently named wrapper classes, such as KotlinRuntime, Checks and CheckDeferred. RssFeed's equals should use the standard Kotlin runtime helpers directly, matching the rest of the codebase, so there is one consistent source for these checks.

RssFeed.equals compares name, url and category through KotlinRuntime.areEqual, and compares baseTrust with ==. Other classes reach the same kind of helper through Checks or CheckDeferred. This scatters one piece of logic across wrapper classes and makes it unclear which one is authoritative. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I want RssFeed to call Intrinsics.areEqual and import it. The null-safe semantics should stay the same: two nulls equal, and otherwise delegation to equals. That is probably what KotlinRuntime.areEqual already does, but I still need to check.

I only touch the areEqual calls. The baseTrust == comparison and the instanceof guard stay as they are. KotlinRuntime is still used elsewhere, for example KotlinRuntime.lazy in EmptyObjectSerializer, so the class itself must stay. A test should pin down that equals still holds for feeds with identical fields, including a null category on both sides, and that it fails when any one field differs.